Screens that derive a text style by changing only its color cannot compile or run today. They call TextStyle.copy through its default-argument form with a reduced argument list, and the compat layer has nothing of that shape. I want that call to resolve and to produce the library's copied style with the new color. Any call that tries to set more than the color should fail loudly instead of silently losing the other changes.

Right now the compat file has helpers for Density conversions such as toDp_u2uoSUM_2, but none for TextStyle.copy. A screen lambda file needs one, and I will add the import there. The call those files make passes the style, the color, fontSize, fontWeight, fontStyle, letterSpacing, textDecoration, textAlign, lineHeight, textIndent and a defaults mask. The library's static copy-p1EtxEg$default takes a much longer argument list. So I will write an extension on TextStyle.Companion under the backtick name the files use. It forwards through LibraryCall.static, passes the color through packedColor, and fills every other slot with zero or null.

Filling with zeros is only correct if the mask defaults every slot except the color. So I require that defaults or 1 equals a constant covering all 24 parameter bits, 0xFFFFFF. That means bit 0 alone may be clear, and any other clear bit throws with the mask in the message. I pass the original mask through unchanged. A test should check that a color-only copy returns the style with the new color, and that a mask that leaves fontSize non-default throws.